The adapter code in this project is full of casts that do nothing: results of findViewById and inflate are cast to View, and an Iterator<TaskReplyInfoImpl>'s next() result is cast back to TaskReplyInfoImpl. In WorkTaskReplyAdapter this happens where the holder's divider and red-packet split line are bound, and inside the loop that walks the reply list when a reply is deleted. These casts set off redundant-cast warnings, clutter the view-binding code and hide the casts that really narrow a type. The wanted outcome is that these redundant casts are gone, with behaviour unchanged.

In WorkTaskReplyAdapter the holder setup binds holder.divider in two branches, the top-reply header branch and the normal reply branch, and holder.redpacket_split_line_iv, each through (View)view.findViewById(...). findViewById already returns View, so each cast does nothing. In the delete handling, the loop runs over Iterator<TaskReplyInfoImpl> it = lists.iterator(), and it.next() already gives TaskReplyInfoImpl, so the (TaskReplyInfoImpl) cast is also redundant. The compiler and lint flag all of these.

My plan is to drop only the casts whose target type equals the static type of the expression. The narrowing casts stay: (TextView), (LinearLayout), (RelativeLayout), (ImageView), (ReplyEmojiconTextView), the (TouchXYLinearLayout) view root cast and the (ViewGroup) passed to WebUrlShareView. Each of these turns View into a subtype and is needed. It is tempting to also switch to the generic findViewById<T> overload, but that depends on the compileSdk, and it is a bigger edit than cleaning up warnings. So I keep this to removing casts.

For the holder fields, I need to check that divider and redpacket_split_line_iv are declared as View. If either were a subtype, the existing assignment through the (View) cast would not compile, because a cast to View cannot narrow. Because this is about a warning class, I apply the same cleanup in the other adapters with the same pattern: ChatSearchResultAdapter, MyArticleAdapter, SocietyPostAdapter, RequestReplyAdapter, the CustomTag adapters, ContentAttachmentAdapter and the LearnDetail adapters. In RequestReplyAdapter there is a ((FragmentActivity) context) cast. I can only remove it if context is already typed as FragmentActivity there, so I check its declaration first. The same holds for the casts on getItem(position) in LearnDetailAdapter: they can only go if getItem already returns DetailItem.

Nothing should change at runtime. An upcast to View, or a cast to the type the generic already carries, compiles to nothing extra, since the compiler has already proven the type. So there is no new test to write. The checks are that the project compiles cleanly, that the redundant-cast warnings are gone, and that the existing adapter and list behaviour still works. The delete path is the one to exercise: deleting an original reply should still remove its re-sent copies, and the split line should still start hidden.